The review callbacks in the fanclub fragment package still import and use the string resources through the nested `R$string` form. Other callbacks across the app are moving to the ordinary `R.string` access, so this one file stands out. It should reach the same connection-error resource, `error_connect_server`, through `R` like everything else. Behaviour must stay the same: a null response still posts that resource to `messageEvent`.

`MyReviewItemResultConsumer` imports `com.brivevex.app.R$string` and uses `R$string.error_connect_server` in three branches. Each branch handles a different review response. In each, a null response sets that value on the view model's `messageEvent`. The success and failure paths are separate from this: they read `viewModel.reviews` and `position`, and one turns `isIs_favorited()` into 1 or 0. The `$` form is unclear for a Java source reference. The usual and readable way to reach a resource is the nested class `R.string`, which the rest of the app uses.

The fix swaps the import for `com.brivevex.app.R` and uses `R.string.error_connect_server` at each of the three sites. Keeping the `R$string` import while only changing the call sites would leave `R` unresolved, since the file's package is not `com.brivevex.app`, so both must change. The resource id itself does not change. So what reaches `messageEvent` on a null response should be the same int. Nothing else in the branches changes.

Sibling callbacks receive the same treatment: `MyReviewResponseConsumer`, `CreateTicketViewModelCallback`, `ChallengeViewModelConsumer` and the melvero `ViewModelConsumer`. I should still search the project for any remaining `R$string` reference, since one left behind would probably break the build. A test should pin down two things. First, each of the three branches, when given a null response, sets `R.string.error_connect_server` on `messageEvent`. Second, the success paths are unaffected.